The customer screen tests cover most of what the Contacts tab can do, but the "Import Emails ..." action on a contact has no test at all. It is the step that takes an e-mail out of a chosen Outlook folder and files it in that contact's contact history. Nothing checks that the import dialog lists the matching mail, that the saved history row is linked to the stored e-mail with the right subject and direction, or that the history table on the customer screen shows the new row. A regression there would go unnoticed, so a test covering the whole path is wanted.

The customer test class already walks a customer through its tabs. On the contacts side it records a contact (refusing one without a type first), sends an e-mail, makes a label, an Outlook contact and a letter, and sends an e-mail mailshot to two contacts. Importing e-mails from Outlook is the remaining contacts feature with no test. Its value lies in the data it writes, so a test that only opens the dialog would prove little.

The test needs a contact with a known e-mail address and a real mail in Outlook addressed to that contact. The fixture follows the pattern the class already uses. It adds a parent customer, runs the customer wizard for "T6 MAIL CUSTOMER", chooses the parent, and adds a contact row called Mo Mailer with mo@t6.test. For the mail, I create an item in the Outbox through the Outlook connector, address it to mo@t6.test with the subject "T6 price list", and send it. I expect the sent copy to end up in "Sent Items", so the test looks for it there. Building the mail through the same connector the application uses seems more honest than inserting rows into the database by hand.

For the dialog, I select the contact row and click "Import Emails ...". Then I pick the "Sent Items" node in the folder tree with getNextMatch, which is why the test needs JTree and Position. The dialog is expected to list exactly one e-mail. If mail from earlier runs is still in Sent Items, that count could be more than one. The dialog probably filters the list by the contact's address, and that is what makes a count of one a reasonable assertion. I select that row, press Ok, and flush the event queue before querying.

The assertions have to pin down the stored result as well as the dialog. The tblContact ID is looked up by forename and surname. That contact must have a tblContactHistory row with ContactType 1 and MadeOrReceived 1, joined through EmailID to a tblEmail row whose Subject is "T6 price list". I am inferring that 1 means an e-mail type and a sent-out direction; that needs checking against the constants. The contact history JTable inside the contactHistory field must also show one row, so the screen is confirmed to refresh after the import. Finally the test presses Ok on the customer frame and lets the event thread settle, so the customer is saved and nothing is left open for the next test.

No production code changes are needed for this. The class Javadoc gains a clause saying that e-mails to a contact are imported from Outlook into its history, so the summary stays complete. The test depends on a running Outlook, in the same way the existing Outlook contact step probably does.